The Robolectric UI tests keep reimplementing the same small helpers. Each test class has its own way to tap the row that shows a given text, to collect views that match a condition, and to read the string out of a TextView. Some live in a course-specific steps class, some are private to a single test, and elsewhere the code casts to TextView inline every time. Tests that have nothing to do with courses still reach into the course steps class for generic UI actions. I want one shared, consistently named set of these helpers so that tests read the same everywhere and a fix lands in one place.

Right now CourseLearnTest gets its generic UI actions from CourseSteps. CourseSteps.tap(activity, text) taps a visible label, and CourseSteps.find(root, predicate) walks a view tree and returns the matching views as a List<View>. Wherever the test reads a label it writes the full `((TextView) x.findViewById(...)).getText().toString()`. The pageTitle helper does this, and so do the progress, glossary-title and record-score checks. CourseSteps should only hold course navigation such as openPage. The tap, find and text-reading helpers have nothing to do with courses. Other tests use them too: CourseGradeTest reaches into CourseSteps for tap and text, and WebPageTest keeps its own package-visible tap and a private find. That last pair climbs from the matching TextView to its first clickable ancestor and asserts that performClick succeeded.

AppDriver already exists as the shared driver, and tests already call AppDriver.texts(activity). So I am putting the generic helpers on AppDriver, next to texts, rather than keeping them on CourseSteps. Those helpers are tapping by visible text, collecting views by predicate, and reading a view's text. Every test class then uses one vocabulary. I could have left the helpers on CourseSteps and only deleted the WebPageTest copies. But then attendance, settings and web tests would keep importing a course class for basic clicks, and that coupling is what I want to remove.

In this file the work is mechanical. Each CourseSteps.tap becomes AppDriver.tap, each CourseSteps.find becomes AppDriver.views, and each inline cast-and-getText becomes AppDriver.text on the found view. With no casts left, the android.widget.TextView import can go. CourseSteps.openPage stays as it is, because that is genuine course navigation. The EditText lookups for the note dialog and the practice answer keep their predicates and their casts to EditText, because they call setText and don't just read. The HightlightTextView lookup still casts too, since it needs the Spanned text.

One edge case needs a look. WebPageTest wraps AppDriver.tap in assertTrue, which suggests the shared tap reports failure through its return value rather than asserting internally. Here the tap results are not asserted. A missed tap would still fail the test at the next app.waitFor for the expected activity, but with a timeout instead of a "no row" message. I also need AppDriver.text to accept the plain View that findViewById hands back and to return the string. Then Integer.parseInt on the record score and the assertEquals comparisons keep working as before. The score check stays a range check, above 0 and below 100.

The other callers have to move in step. CourseMenuTest, CourseGradeTest, WebPageTest and AttendanceTest get the same substitutions. WebPageTest drops its private tap and find, and CourseGradeTest uses the shared text lookup for its class rows. After that, CourseSteps.tap, find and text probably have no callers left and can be deleted. I still need to check that no other test uses them.

No production behaviour changes, so the existing tests are the specification. Every scenario in CourseLearnTest should pass unchanged. That covers the progress percentage and the score after finishing a page, the glossary popup showing its meaning, bookmarks and notes staying with the page, and the option test answers with the swipe behaviour. It also covers the practice scoring, the pronunciation score range, and the bookmark and note menu entries. If a shared helper behaved differently from the old one, these assertions would show it: for example, matching labels by exact text, or climbing to a clickable parent.